When a user forgets the app-lock pattern and recovers it through the security questions, they end up on the general folder-lock password setter instead of being able to redraw the app-lock pattern. A successful recovery started from app-lock settings should lead straight to changing the app-lock pattern.

After the answer checks out, RecoverySecurityLockActivity picks a setter from its intent. That is PinPasswordActivity if "pin" is set, PatternPasswordActivity if "pattern" is set, and SetPasswordActivity otherwise. It starts that setter with IS_RESET passed along and then finishes. Nothing in this choice knows about the app lock, so a recovery launched from AppLockSettingActivity falls through to SetPasswordActivity. I plan a boolean extra, "reset_applock_password", that the app-lock settings screen probably sets when it opens recovery. When the extra is present, recovery starts ApplicationLockActivity with ACTION "ACTION_CHANGE", which already redraws and stores the pattern, then finishes and returns early.

I check this extra before the normal start rather than adding a fourth branch to the setter ternary. The app-lock screen takes its own ACTION extra and does not take IS_RESET. If the flag arrives alongside "pin" or "pattern", the app-lock route still wins. I still need to confirm that the settings screen passes the flag. A test should show that recovery with the flag opens ApplicationLockActivity with ACTION_CHANGE, and that recovery without it still opens the folder-lock setter.